The login tests spell out the same four checks by hand in two places to confirm a successful login callback. Each time they check that the event is EVENT_LOGIN_SUCC and that its payload carries the current user's state as token and uid as name. This duplication makes the tests noisy and easy to let drift apart. The check should live in one place, with each test simply stating that a login succeeded for a given user.

In LoginTest, two tests verify a successful login the same way. They read the event field of a recorded call (last(2) in one test, last(4) in the other) and compare it to "EVENT_LOGIN_SUCC". They then parse the "par" string as a JSONObject and assert that its token equals user.getState() and its name equals user.getUid(). In the first test the user comes from OperateCenter.getInstance().getCurrentAccount(). In the second it is a user variable the test already holds, which is probably captured from an earlier login before the logout. The block is copied nearly word for word, and a local named account is declared in each test.

I'll pull this into a private static helper in the test class that takes the recorded JSONObject call and the User. It throws Exception because the JSON accessors may throw. Passing the user in, rather than calling getCurrentAccount() inside the helper, keeps the second test's meaning unchanged. There the expected user is the one it already holds, and after a logout and re-login the current account might not be the same object. Both call sites reduce to one line, and the assertions and their order stay the same, so test behaviour doesn't change. No other files need touching. This is a pure test refactor with no new expectations.